When a string label on an edge table has only one distinct value, it gets swapped for a constant property and the original label is closed. On a shallow copy the label is shared with the source table, so this closes it out from under the source. Only the owner of the label should close it.

Today trySingleValueReduction asks GmPropertyUtil.getSingleValue for the property's single value. If there is one, it closes the property and returns a new SingleValueStringProperty of propertySize. The existing comment already says this is unsafe for a shallow copy that shares the label. A shallow copy does not own its label, so closing it frees a resource the source still uses. The class already tracks ownership in isResourceOwner, so I make the close depend on that flag. The reduction itself still runs for non-owners. A shallow copy still gets the compact constant property and only drops its reference, leaving the shared original open. I also update the comment to describe the new behavior.

Skipping the reduction entirely for non-owners would also work, but it would give up the size benefit for no reason. Null properties and properties with more than one value already take the earlier early-return or the orElse path, and they stay as they are. A test should reduce a single-valued label on a shallow copy and check that the source's label is still open and readable. It should also check that an owning table still closes the original.